The comment-detail screen for clock goal messages refers to its image-loading and networking types through short, unclear names such as c_2, d_2, a_2 and k_2, and its request callbacks are methods called b and d. Nobody reading or maintaining the screen can tell which library type is in play or which callback handles success and which handles failure. It should use the image loader's and Volley's own public type and callback names, consistently with the other screens being brought in line. What users see and what the server receives must not change.

Right now the activity imports bd.c_2 and bd.d_2 for image options and the loader, id.a_2 for the loading listener, and u5.k_2 for request callbacks. The options are built with new c_2.b_2() and a chain of .Q, .O and .M calls using R.drawable.load_fail. Avatars load through d_2.x().k(url, view, imageOptions), both in the header and in each reply row. The three JsonRequest calls, deleteReply, deleteComment and submitComment, pass an anonymous k_2.b_2<JSONObject> that overrides b and a k_2.a_2 that overrides d. Each request is then handed to CrashApplication.getHttpQueue().a(...). The image adapter near the bottom holds a d_2, an a_2 built from FadeInDisplayListener, and its own c_2 options.

The trouble is readability, not behaviour. From these names alone you cannot tell that b is the success path, that d receives a VolleyError, or that a(...) enqueues a request. The plan is to use the real types instead: DisplayImageOptions with its Builder, ImageLoader, ImageLoadingListener, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and add on the queue. ClockRecordActivity, ShareMimakuActivity and AssociateAdapter get the same treatment, so the renaming is the same everywhere. ShareMimakuActivity also moves to ImageRequest, DefaultRetryPolicy and setRetryPolicy.

I could add local aliases or a thin wrapper around the queue and listeners. That would only add another layer of names on top of the ones I want gone. Renaming in place keeps the call structure exactly as it is, so each change is easy to check. I leave the builder chain (.Q, .O, .M) and ImageLoader.x().k(...) untouched. Those are method names on the loader, and whether they resolve against the library version the project builds with still needs a look. Changing them now would mix in a second question.

The @Override annotations help here. If Response.Listener or ErrorListener does not declare onResponse or onErrorResponse with those exact signatures, the build fails instead of quietly dropping a callback. Some things outside this file also need checking. JsonRequest's constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener along with the map. CrashApplication.getHttpQueue() has to return something with add. FadeInDisplayListener has to implement ImageLoadingListener, or the adapter field assignment won't compile.

The bodies of the callbacks stay as they are. In submitComment, isSubmittingFlag is still cleared first thing in onResponse, before the code is checked, and again in onErrorResponse. So another attempt is possible after a non-zero code, a parse failure or a timeout. Both delete paths still log the response, read "code", and show the timeout toast on error. The reply row still re-attaches the copy listener on every bind. None of these paths change in logic, only in which names they hang off.

A test should pin down the behaviour the renaming must preserve. A successful submitComment response and an error response should both leave isSubmittingFlag false. deleteReply and deleteComment should each put exactly one request on the queue. An error callback should raise the timeout_msg toast. For images, the header avatar and reply avatars should load with the load_fail-based options. Beyond that, compiling the module is the main check that every anonymous callback still overrides a real interface method.